When a player changes an answer after answering questions out of order, the quiz saves the wrong data. The overwrite replaces the entry at the question's position in the list of answers sent to insert/record. That list grows in the order questions are answered, so the change can replace another question's answer, or crash when the list is shorter than the question number. A re-answer should update only that question's own entry. Every other answer should stay as it is, and the list should keep no blank entries, so the submitted results are correct.

Right now, each option-click branch in `PlayQuizeActivity` works one of two ways. If `selectCorrectAnswerList` already holds an entry for `questionCounter`, the branch overwrites that entry, replaces the keys in `questionId` and `questionAttempt`, and assigns `insertList[questionCounter - 1]`. Otherwise it puts the keys and appends a new `InsertDto` to `insertList`. The doc comment on `insertList` says the list has no blank entries and that entries follow answering order. That is exactly why indexing it by `questionCounter - 1` is wrong. The old inline comment even admits it: the code assumes the entry sits at that index and would hit a different question's entry if answers came out of order.

Two cases break. Say someone answers question 3 first and then re-answers it. `insertList` has one element, so index 2 throws. Now say someone answers question 2, then question 1, then re-answers question 2. Index 1 holds question 1's entry, so question 1's answer gets overwritten and question 2 keeps its stale one. Either way the payload sent to insert/record is wrong. `selectCorrectAnswerList` is different. By the time a question is overwritten, its slot at `questionCounter - 1` is the seeded entry for that question, so its indexing can stay.

My fix is to look up the `insertList` entry by question id instead of by position. I'll use `indexOfFirst { it.id == currentQuestion?.id?.toIntOrNull() }` and assign the new `InsertDto` at that index. The code suggests two other options. One is to pad `insertList` so its positions line up with question numbers. That breaks the promise of no blank entries, and it would change what the endpoint receives. The other is to keep a map keyed by id, but that changes the type sent to insert/record, and the other files that use it would need a look. Searching by id keeps the list's shape and order exactly as they are and fixes only how an entry is found.

There are edge cases. On a re-answer, the first answer already appended an entry with the same `toIntOrNull()` id, so the search should find it. If it somehow doesn't, `indexOfFirst` returns -1 and the assignment throws. That is no worse than the current out-of-range throw, but I want to be sure the overwrite path never runs without an earlier append. A non-numeric id still fails at the existing `toIntOrNull()!!`, which the nearby comment already notes. I'm not touching that here. If two questions somehow shared an id, the first match would be the one replaced. The quiz probably never sends duplicate ids, though.

The same assignment is copied across many option branches, and every copy needs the fix, including the branch that updates `insertList` before the maps. The comments that claimed `insertList` shares indexes with `selectCorrectAnswerList` need rewording: entries follow answering order and are found by id on a re-answer. I'll add one line to the field's doc saying a re-answer replaces the entry with the same question id. Other files may change alongside this, and I should check how they read `insertList`.

A test should answer questions out of order and then re-answer. One sequence is to answer question 2, then question 1, then re-answer question 2. The test should check that `insertList` has two entries in the order question 2, question 1, that only question 2's chosen option changed, and that question 1's entry is untouched. A second test should answer question 3 first and then re-answer it, and check that there is no exception and a single updated entry. A plain in-order re-answer should behave as before.